When GPS is off during the lock report check, the view waits for the user to turn it on and then re-runs the check. That re-run happens off the UI thread, so its progress and view updates can misbehave or crash. It should run on the UI thread.

Right now startGpsCheckTimer schedules a TimerTask that polls every 500 ms, starting after 500 ms. It asks the LocationManager whether the GPS provider is enabled. Once it is, the task calls clearCheckTimer and then calls startProgress directly. A TimerTask runs on the Timer's own thread, so startProgress runs off the main thread. If startProgress touches views, which it probably does since it drives the check's progress, that is the bug.

The poll itself doesn't need the UI thread, so I'll leave it on the timer. I'll only hand startProgress over with the view's own post(Runnable). Using post avoids needing a Handler or an Activity reference to call runOnUiThread.

Edge cases:
- Because clearCheckTimer still runs on the timer thread before the hand-off, at most one re-run should be queued.
- If the view is detached when the post happens, the runnable may be deferred or dropped. That seems acceptable, but it's worth a look.

The doc comment needs updating to say the check re-runs on the UI thread. A test should turn GPS on while polling and confirm that startProgress runs on the main looper, once.